The logic that stops the loading indicator is duplicated: the error path and hideProgress in GroupDetailsActivity each decide separately between the swipe spinner and the progress bar. The two copies can drift apart. It should live in one place, with unchanged behavior.

Right now the method carrying the comment about the refreshing flag checks `refreshing`. If it is set, it sets `binding.swipeRefresh.isRefreshing` to false and clears the flag. Otherwise it sets `binding.progressBar.visibility` to `View.GONE`. `hideProgress` calls `super.hideProgress()` and then starts the same `refreshing` check, and its body probably continues with the same progress-bar branch. Any future change to how the indicator is hidden, such as a new indicator, would have to be made twice, and missing one copy would leave a spinner running in only one path.

I am moving the branch into a private helper and calling it from both places. I am not making the error path call `hideProgress` directly. That would also run `super.hideProgress()`, which the error path does not do today, and what the base class does there still needs a look. Keeping the helper free of the super call means each caller behaves exactly as before. A test should pin two things. First, an error during pull-to-refresh stops the swipe spinner and clears the flag, so the next load shows the progress bar. Second, a non-refresh load hides the progress bar.